On the edit personal info screen, the name fields pick up another copy of the view model's text watcher every time the form is bound again, for example after a birthdate is picked. One keystroke then reaches the model several times, and a watcher that was cleared or replaced is never dropped. Each name field should carry exactly one current watcher, or none when the model offers none. The gender chosen in the spinner is also ignored when the form is sent, so it never reaches the server.

Today the binding calls addTextChangedListener on firstNameEdit, lastNameEdit and middleNameEdit inside the update block on every pass. It does this right after setText, so the new watcher does not see that text. A TextView keeps a list of watchers rather than a single slot, so each rebind adds one more. If the model later hands over a different watcher, or null, the old ones stay attached. The waiter's click listener does not have this problem because setOnClickListener replaces the previous listener.

I want one small helper that all three fields use. The binding keeps no fields for the watchers it added in earlier passes. Rather than adding three such fields and their bookkeeping, I plan to use ListenerUtil.trackListener, which stores the current listener on the view under a tag id and returns the previous one. I remove that previous watcher and add the new one only if it is not null. If the same watcher instance comes back, it is removed and added again, so it is still there exactly once. Calling the helper after setText keeps the current behaviour where this pass's watcher does not see the text just set. The tag id resource it relies on may still need to be declared; I need to check.

In the activity, the send action should map spinner position 1 to the male code and position 2 to the female code, and send null for anything else. The test should pick a gender, rebind the form through the birthdate picker, and check that first_name_edit holds exactly one watcher belonging to PersonalInfoViewModel. After sending, it should check that GenderCode is stored as "1".